CustomButton extends an unclear class `l` and takes its default style from an equally unclear `a_2.buttonStyle`. That makes the widget hard to read and ties it to opaque symbols. It should be a plain Android button using the platform's default button style. It must keep forcing the `R.drawable.button` background.

Right now CustomButton subclasses `b.b.f.l`. Its two-argument constructor passes `a_2.buttonStyle` as the default style attribute. Every constructor then calls `setBackgroundResource(R.drawable.button)`, so any background set in XML gets replaced. Nobody can tell from these names what the base class is. The rest of the code is moving to readable framework calls: BrowserFragment now uses `onCreateView`, `getResources()` and `getActivity()` instead of `a`, `A()`, `P()` and `p()`. So I'll make CustomButton extend `android.widget.Button` and pass `android.R.attr.buttonStyle`. That is the standard default style for a Button inflated from XML. I'll drop both `b.b` imports, and each constructor keeps its background override.

Switching base classes could change the look if `l` applied a compat tint or some other theming. The forced drawable probably hides most of that, but it still needs a look. BrowserFragment calls `new CustomButton(getActivity())`, which still type-checks. Any other constructor that exists needs checking against the new superclass. A test should inflate the button from XML and check that the background stays `R.drawable.button` even when the layout sets a different one.